Handwriting recognition results come back as single characters rather than whole candidate words: each candidate string gets split up into individual characters before it reaches the listener. The view also does not react to changes in model download state. Callers should receive complete candidate strings and model-state updates.

In the recognition callback, `result.candidates` is flattened with `flatMap`, and each `candidate.text` is turned into a list of its characters. A candidate like "hello" therefore arrives at `onRecognitionResult` as "h", "e", "l", "l", "o", mixed in with the characters of every other candidate. That ruins ordering and meaning for any UI that shows suggestions. Mapping each candidate to its `text` keeps one string per candidate, in recognizer order. A test should feed two multi-character candidates and assert that `Recognition.candidates` equals exactly those two strings, in order.

Separately, `initialize` never registers `modelStateListener` with `HandwritingModelManager`, so model state changes are probably missed. I register it at the start of `initialize`, after first removing it, so that repeated `initialize` calls don't stack duplicate registrations. I should check whether detach already unregisters it, so the view isn't leaked.